The home screen of the tasbeeh counter looks up its layouts, drawables, raw sounds and view ids through a set of hand-kept wrapper objects in a `res` package instead of the generated Android resource class. Those wrappers duplicate what the build already generates, can drift out of sync with the actual resource names, and hide typos from the compiler. I want the home screen to refer to its resources directly through the app's generated resources, with identical behaviour: same menu navigation, click sound, cycle icons, sound-mode icons and reset confirmation dialog.

Right now HomeFragment imports DrawableRes, IdRes, LayoutRes and RawRes from a `res` package and goes through them every time it touches a resource. The menu button navigates with IdRes.actionMenu. The MediaPlayer is built from RawRes.clickSound. The cycle button switches between DrawableRes.count33 and DrawableRes.count99. The sound button shows volumeUp, vibrate or volumeOff drawables. The reset dialog inflates LayoutRes.dialogConfirm and finds dialogMessage, btnDialogConfirm and btnDialogCancel through IdRes. That is one extra layer of naming sitting between the code and the real resources.

The aim is to remove that layer. Android already generates `com.brasazo.tasbeehcounter.R`, so I import it and point each reference at the real resource name. Most names carry over directly: the view ids and navigation action keep their camelCase names, such as R.id.actionMenu and R.id.dialogMessage, and count33, count99 and vibrate keep their names too. The rest follow resource file naming, which is where I have to be careful. The sound becomes R.raw.click rather than anything called clickSound. The icons become R.drawable.volume_up and R.drawable.volume_off. The layout becomes R.layout.dialog_confirm. I still need to confirm in the project that those files exist under exactly those names, because the wrapper names alone don't prove the mapping.

I could keep the wrapper objects and only fix their internals, but that keeps the duplication the task complains about. Removing the indirection is simpler, and the compiler then checks every name against real resources. The control flow stays as it is. The sound cycle still runs volumeUp, vibrate, volumeOff and back to volumeUp. The stored defaults stay 33, position 0 and "volumeUp". The branch that shows count99 for any stored value other than 33 is unchanged. The modulo wrap when dropping to 33 is unchanged. The Russian dialog text and the "Сбросить" label are unchanged.

There are a couple of edge cases. If the `res` wrappers ever mapped a name to a resource different from the one I now pick, the app would quietly show a different icon or play a different sound. So for each wrapper field I want to check what it actually returned, not just trust the name. The icon choice appears twice, once when the view is created and again inside the sound toggle listener. Both places need the same drawable names or they will disagree.

Other files probably use these wrappers too, such as the menu fragment and any other screens that open dialogs. Those need the same migration before the `res` objects can be deleted. Whether to delete them is a separate decision, made once nothing references them. I also have to make sure no other file in this screen's path still imports from `res`.

For tests, a UI or instrumentation test should check the following. The sound button's drawable matches R.drawable.volume_up, R.drawable.vibrate and R.drawable.volume_off as it cycles. The cycle button shows R.drawable.count33 by default and R.drawable.count99 after one press. Tapping the reset button opens a dialog whose message and confirm label are the expected strings. Tapping the menu button reaches the actionMenu destination. Beyond that, a plain successful build already shows that every referenced resource name exists.